Calling showMessage a second time on the same MessageDialog fails. The first dialog already holds the shared rootView, so the second dialog cannot take it as content. A message dialog should be reusable, so that each later message shows with its own text.

Today setupDialog builds a fresh Dialog on each show and calls setContentView with the same rootView every time. The comment says a second show reuses the view tree. But after the first dialog, rootView still has a parent inside that dialog's window, even once it is dismissed. Android will not attach a view that already has a parent, so the second show probably throws at setContentView. The simplest fix is to detach rootView from its current parent, cast to ViewGroup, just before setContentView. The other route is to inflate a new view on each show, but the constructor takes rootView from the caller, so I keep that contract and rework the comment to say the view is taken out of the previous Dialog.

The parent check covers the first show, when rootView has no parent. The test should show a message, close it and check the 2000 event. Then it should call showMessage again on the same instance and assert that the latest dialog is showing with the new text.